In the around-shop manager, opening a merchant that is already on sale ("已上架") and pressing the submit button on its detail screen sends an update that takes the merchant off sale. An on-sale merchant should only come off sale when the manager deliberately asks for it.

The flow is: the manager filters the list, taps a merchant such as "李记包子", and lands on AroundShopDetailActivity with the status "已上架". Pressing o2o_product_confirmation_submit_btn there probably does not check the merchant's current status. It likely treats the press as a toggle, or as a fixed "change status" call, and sends a request to the merchant's endpoint. That quietly pulls the merchant off sale. The fix belongs in the detail screen's submit handling. When the merchant is already on sale, the button must not send an off-sale update by itself. Taking a merchant down needs an explicit, separate choice. I still need to check whether the button's label or visibility should change too. The existing publish path for merchants that are not on sale must keep working, and publishAMerchant already covers it.

The test should copy the real path. It opens the manager, taps "筛选", picks the second popup entry, opens the merchant and confirms "已上架" is displayed. Then it presses the submit button and lets the host run briefly. It asserts that /merchant/merchants/9 received no requests at all. Counting all requests, rather than one HTTP method, is stricter and also catches a GET or PUT that changes status.